When a player without the chestloot.admin permission runs /chestloot, nothing happens. The command silently does nothing, so they cannot tell whether it failed, was mistyped, or is simply not allowed. They should get the usual no-permission message instead.

Right now the command handler casts the sender to Player, checks that the command is "chestloot", and then wraps everything in a chestloot.admin check. The permission branch shows the help with sounds, and the plugin's other subcommand handling lives inside that branch. When the check fails there is no else, so the player gets no feedback at all. The comment above the check even documents that nothing is sent.

The fix is to add an else branch that sends Util.noPerm, since that shared message already exists. I'm not writing a new string here, so the wording stays consistent with the rest of the plugin. I'll update the comment to match. Non-player senders still fail at the cast, and that is out of scope.

A test should run /chestloot as a player without the permission and assert that exactly Util.noPerm is sent. It should also check that a player with the permission still sees the unchanged help output.